The live room fragment has three problems. After picture-in-picture ends, the button row stays invisible, even when it should be showing. The room's tab pages are attached to the activity's fragment manager instead of the room's own. If the back-press bus event arrives before the exit popup has been set up, the app crashes. Leaving PiP should restore the buttons, the pages should belong to the room, and back should always work.

When PiP starts, the PiP-mode callback hides clOperation and clHeader and makes clButton INVISIBLE. When PiP ends, it only brings back clOperation and clHeader, so the buttons stay hidden. I could set clButton to VISIBLE on exit, but that would be wrong for preview-only rooms or whenever the buttons are meant to be hidden. So I rebuild the state its binding shows: visible only if viewModel.mIsShowButton is true and isOnlyPreview is not true, otherwise INVISIBLE. That keeps the same layout-space behaviour. The ViewPager adapter is currently built with parentFragmentManager. That ties the page fragments to the activity instead of to this fragment's lifecycle, so I switch it to childFragmentManager. The title/count mismatch noted in getPageTitle is a separate matter and stays as it is.

onBackPressed calls popExit.show() on a lateinit property. A bus event that arrives early would throw. I guard it with an isInitialized check and fall back to returnLastPage(). The tests that look for page fragments by walking the activity's supportFragmentManager have to search the room fragment's child manager instead. Tests should check that the buttons come back after leaving PiP only when the flags allow it, and that pages can be found in the child manager.